When emergency contacts are saved as a string set instead of a single string, EmergencyUtils reports that there are no contacts. Those contacts should still be read and counted, so that nothing that depends on them behaves as if they were missing.

Right now EmergencyUtils reads "emergency_contacts" with getString. If that throws ClassCastException, the catch block leaves stored at its default, and deserializeAndFilter sees no contacts. A user whose contacts were stored as a string set therefore looks like they have none. The other readers of this key (EmergencyContactsPreference, EmergencyShortcutFragment, SosSendSmsService, ViewCountDownActivity, EditContactActivity) treat the set the same way: EmergencyContactsPreference ignores it, and the rest fetch it and throw it away. I'm changing all of them together so they agree.

In the catch I'll read the key with getStringSet, defaulting to Collections.emptySet(), and join the entries with "|". That is the separator the other readers pass to deserializeAndFilter, so the existing parser handles the result and I don't need a second parsing path. Set order isn't guaranteed, so the contact order can change. The EditContact test that stores a singleton set and expects John Smith's row to show is the behaviour to lock in.